The Excel list exporter, which builds the header row and merges repeated cells, is written against an old Apache POI styling API. It sets borders, alignment and fill with raw short codes and with constants like HSSFCellStyle.BORDER_THIN, ALIGN_CENTER, VERTICAL_CENTER, SOLID_FOREGROUND and HSSFFont.BOLDWEIGHT_BOLD. These are deprecated or gone in newer POI releases, so the class fails to compile once the POI dependency is upgraded. It should build against the newer POI and produce exactly the same spreadsheet as today: a bold header with thin borders, centred text and a solid fill, and merged cells centred both ways.

The exporter builds the header cells with a bold 12‑point "微软雅黑" font and a cell style. That style gets a border on all four sides with colour index 8, horizontal centring, and a solid foreground fill with colour 22. The two merge helpers, addMergedRegion and addMergedRegion2, create a style that centres text vertically and horizontally before merging cells whose string values match. All of this goes through numeric shorts such as setBorderBottom((short) 1) and setAlignment((short) 2), or through static int/short constants on HSSFCellStyle and HSSFFont. Newer POI versions take typed enums instead, and those constants and overloads no longer exist there, so the code will not compile after the upgrade.

The fix is a one‑for‑one translation into the org.apache.poi.ss.usermodel enums. Border code 1 becomes BorderStyle.THIN and alignment code 2 becomes HorizontalAlignment.CENTER. SOLID_FOREGROUND maps to FillPatternType.SOLID_FOREGROUND and VERTICAL_CENTER maps to VerticalAlignment.CENTER. Bold weight becomes setBold(true). I could also replace the raw colour indices 8 and 22 with IndexedColors names, but setBottomBorderColor(short) and setFillForegroundColor(short) still accept shorts. Renaming them would only make the change wider for no compile benefit, so I leave the colour calls as they are. The header style also sets the bottom border twice, and I keep that as is. It is harmless and not what this change is about.

The main point to get right is that the new enum values have the same meaning as the old numbers. In POI's legacy codes, border 1 is thin and alignment 2 is centre. The existing code already uses BORDER_THIN for the second bottom‑border call, which supports reading 1 as thin. So the output format should be unchanged.

Other files probably use the same deprecated styling or cell‑type constants, for example getCellType comparisons or HSSFCell.CELL_TYPE_STRING. They need a look in the same pass, along with the build file's POI version. The getStringCellValue calls in the merge helpers still exist in the newer API, but they would throw on non‑string cells just as before, and nothing here changes that.

A test should export a small list that contains adjacent duplicate values. It should then read the workbook back and check that the header cell style has thin borders on all four sides, centre horizontal alignment, a solid foreground fill with colour index 22 and a bold font. It should also check that the merged regions are present with both vertical and horizontal centring. Compiling against the upgraded POI is itself the first check.